The binding class for SmsBankingActivity claims to implement Unbinder but has no unbind method. It also relies on helper classes with unclear names (n2.b_2, n2.c_2) instead of the ButterKnife library's own helpers. The binding should use ButterKnife directly and release its target and click listener when unbind() is called, so a finished activity is not kept alive.

Right now the constructor finds rv_sms_banking_recyclerview through c_2.c and iv_back through c_2.b. It wires a b_2 listener whose b(View) method forwards to target.onClickBack(). It stores the target in b and the back view in c, but never clears either, because the class implements Unbinder without providing unbind(). The n2 helpers appear to mirror ButterKnife's lookup and debouncing behaviour. Their names are unclear, though, and ButterKnife is already imported for Unbinder. So I am switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick override, rather than keeping or renaming the n2 wrappers. The error strings stay exactly as they are.

The unbind method sets b to null, removes the listener from c and then sets c to null. This releases the activity reference and the view's listener. The other binding classes, including SmsBankingSendSmsScreen, SelectYourBankActivity and the intro fragments, need the same conversion so that no binding still depends on the old helper packages. Whether those helpers can be deleted still needs a look. A test should check two things. First, a click on iv_back reaches onClickBack. Second, after unbind the back view has no click listener.